When styles are fetched, whoever asked for them cannot tell whether the load worked. Success, failure and the fallback to saved styles all end in the same unclear notification. Callers need a clear success signal when styles are applied, whether fresh or saved, and a clear failure signal otherwise, so the UI can react correctly.

In ResponseCallback, every styles outcome ends with the same call, android.support.v4.media.b.x(this.listener). It is unclear what that helper does, and it takes no argument saying which outcome happened. That covers the early-return path with and without stored styles, the successful response after initStyles, and both error branches. So the listener cannot tell them apart. I will call the StylesListener methods directly. When preferenceHelper.getStyles() is null, or the response code leads to an error branch, the listener gets onFailure(). When styles are applied, whether from stored preferences through the fallback or from the fresh stylesResponse, it gets onSuccess().

The two error branches, one for codes 7, 8, 9, 101, 102 and 103 and one for all other codes, both become onFailure(). I keep the split, since each branch can later handle its codes differently. The cast to StylesListener assumes the listener on this path always implements that interface. I still need to check every place that builds the callback for styles, or a ClassCastException follows. A test should check which method fires for each outcome. The fallback with stored styles must report success, and a missing cache must report failure.